The direction-branded build no longer compiles. The brand base class, the dictionary core and the action-bar support API have renamed many methods and types. The direction branding class still uses the old names: its override hooks, its dictionary and product lookups, its font and accent types, and action-bar calls whose names are unclear. Its overrides fail, or they no longer hook into the base class. Bring the class in line with the current APIs so the app builds again. The visible behaviour must stay the same: flag tabs, direction labels, menus, action-bar icons and titles, and the product fragments.

Right now DirectionBranding overrides hooks named findIndex, createListDrawable, createSuperscriptLabel, resolveTranslation, getDictionaryTitle, getTitle, configureMenu, showClearHistoryDialog, configureActionBar, getHomeTitle, handlesConfigChanges, isFavouriteAction, getHiddenProductTypes, applyActionBarIcons and getDirectionLabel. It also calls core methods such as findWord, getWordItem, getExtraInfo, hasItem, getFrom/getTo, Utils.getScale, refreshState, AppSettings.getProducts, getMainItem and getItems. The action-bar setup goes through methods called a, b, f and c, and those names say nothing about what they do.

The base class and the core have moved on. PeuBranding already overrides findWordIndex and calls getWordByTextExtended, and BrandSpecs now uses ThemeSelector, LanguageSettings and DictionaryManager2.ProductType. That leaves many @Override annotations here pointing at methods that no longer exist. I want each hook mapped to its current name, not compiled out. If I only deleted the annotations, the methods would quietly stop being called and the branding would fall back to the defaults without any error.

I could add delegating shims in BrandSpecs that keep the old names. That would give two names for every hook, and the other brandings are being moved to the new names directly, so I'll rename here too. A group of methods has no counterpart in the base class any more: hasFlagTabs, isSoundDisabled, isNotShare, canTranslate, getLogoHtml, isSpanishSource, hasDirectionIcon, isActionBarEnabled, isPortraitPhone, isTabletFriendly, getStudyDrawerIcon and getFlagVariant. For these I drop the annotation and keep the body, the same way PhrasebookBranding does for hasFlagTabs. I still need to check whether anything calls them. If nothing does, they are dead, and that should be decided on purpose. For the action bar I switch to setTitle, setSubtitle, setIcon, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The argument types, a string, a drawable, a resource id and a boolean, point to these.

Some renames carry more meaning than a label and need checking. getExtraInfo becomes getPartOfSpeech in normalizeItem, which still fills the part of speech and the label only when they are null and returns the passed instance. The direction icon now reads getCurrentLangId and getCurrentSecondLang in place of the from and to languages. isSpanishSource now reads the language through getCurrentDictionary, yet its comment still says the session state is refreshed first. I need to confirm the current dictionary is up to date at that point, or fix the comment. handlesConfigChanges becomes isLandscape and still returns true unconditionally, so the base class's callers should be looked at. getDictionaryName keeps the five-character suffix logic, so a base title shorter than five characters still throws.

Other edits follow. getFontForStyle now returns FontProvider.FontFace, so FontProvider needs importing. AccentEntry now lives under HtmlBuilder.DotlessIHelper. getIconStyle becomes getImageExtraAttributes, and getLogoHtml must use that name. The leading space it returns still separates the height attribute from what follows. I also need to check whether the FontLoader import is still used.

The first test is that the class compiles with every remaining @Override actually overriding something. Beyond that I would pin down a few behaviours. findWordIndex should pass false and 1 to getWordByTextExtended. normalizeItem should leave existing values alone. getFavouriteTitle should join the two direction labels with "-". getDrawerProductTypes should return WORDFORM and MORPHO. isSoundDisabled should follow whether the product has the SOUND type. Portrait phones should get R.menu.words, and the title should be blanked whenever setupActionBar runs.